When image uploads for type-0 LPR records keep failing, for example while the network is down, the stock upload task restarts over and over without ever making progress. That drains battery and data and floods the upload endpoint. A pass that syncs nothing should stop. The remaining rows stay pending for the next run of the job. Passes that do make progress should still repeat until everything is synced.

StockUploadTask walks its list of LprRecords and uploads each image. It stores the returned URL, or writes "NA" when the file is missing. An upload that returns "NA" leaves the row untouched so it can be retried. In onPostExecute it repeats the check from handleMessage on a background thread. If nothing is pending it calls uploadStockDetails. Otherwise it fetches getAllLprItems and starts another pass. That else branch has no condition, so when every upload in a pass returns "NA" the rows stay pending. The next pass then hits the same failures, and the loop never ends.

I want to stop the loop only when it is stuck, not put a retry count on it. I'll give the task a boolean field, synced, and set it to true at the point where the pass writes a row to the database. I'll guard the re-run branch with it. Each pass is a new task instance, so the flag starts out false every time. A pass that made some progress still leads to another pass, so a partly failing batch still drains. A pass that made none ends quietly and leaves the rows for the next run of the job, which is what the class comment will now say. The branch that posts details when nothing is pending stays as it is. A test should mock the uploader to always return "NA" and check that exactly one pass runs and details are not posted. It should also check that a run with mixed results keeps starting passes until nothing is pending and then posts the details.